Decks produced by the deck builder do not always read back correctly: when the lexicon is loaded, dictionary word IDs and word positions can come out wrong, so lexemes and glosses get garbled or reading fails. The reader has to recover exactly the words the builder wrote, for Hebrew and Greek decks of any size.

When the reader loads the lexicon, no bit width comes before the word IDs, so it derives one as logBase2Ceiling(numEntriesInLexicon - 1). IDs run from 0 to numEntriesInLexicon - 1, and if logBase2Ceiling is a plain ceiling of log2, then numEntriesInLexicon distinct values need logBase2Ceiling(numEntriesInLexicon) bits. Subtracting one gives a width that is one bit short for some sizes, for example 5 entries (IDs 0 to 4) would get 2 bits instead of 3. Every later ID is then read at the wrong offset. The fix is to pass numEntriesInLexicon itself. I still need to confirm that the builder writes IDs at that width. The word offsets have a second problem. dictionaryWordsIndexer stores numEntriesInLexicon + 1 offsets into the word bytes, but its width comes from numBitsForFixedWidthCompressorForRotations + powerOfTwoToUse, which has nothing to do with how many word bytes there are. An offset can reach totalDeflatedNumberOfBytesForDictionaryWords, so the width has to be logBase2Ceiling(totalDeflatedNumberOfBytesForDictionaryWords + 1). I'll add a comment saying why. A test should build small Hebrew and Greek decks, read them back the way the program does, and check the lexemes, glosses, frequencies and parts of speech.